Every time the app fetches the app list, the share list, the weather tile data or a theme list, it creates a fresh network request queue, and that queue keeps running after its single request is done. The idle queues pile up over a session, each holding its own worker threads and cache, and this wastes memory and threads on a device that is meant to stay up for a long time. Each of these one-off fetches should clean up its queue once its reply or error has arrived, without changing how results are delivered.

In AppListJSONParser, SelectAllApps and SelectShareApps each call Volley.newRequestQueue(context), add one JsonObjectRequest, and then leave the queue alone. The existing comment already says each call builds a new queue. A Volley queue starts its own dispatcher threads and is never stopped unless someone calls stop, so every call leaves a live queue behind. MainActivity's weather fetch and ThemeOrLockScreenActivity.requestAppThemes follow the same pattern inline, so they leak in the same way.

One option is a single shared queue, held as an application-level singleton. That is the cleaner design, but it means deciding on a lifetime and an owner across several classes. The smaller fix keeps the one-queue-per-call shape: I store the queue in a final local, so the anonymous listeners can capture it, and call queue.stop() first thing in both onResponse and onErrorResponse. Volley delivers exactly one of those two callbacks per request, so each path has to stop the queue. Putting the stop before the try block means a parsing exception in onResponse cannot skip it. Stopping from inside the callback should be fine, because delivery happens on the main thread after the network dispatcher has finished with the request. The rest of each callback stays as it is, including the null-list paths to AppListListener and the progress dialog handling. The other two files each need a RequestQueue import added.

A test should check that the queue is stopped after a successful response, after an error, and after a response that makes the parser throw. It should also check that the listeners still receive the same arguments as before.